Cloning an order state returned by the order API gives back an empty object: the key and every other property are lost. Code that copies order states before changing them, or keeps a copy for comparison, ends up with a blank record. A clone should carry the same values as the original, and at the very least the same key.

Right now OrderStateOutImpl.clone() builds a fresh OrderStateOutImpl on purpose, and its comment says no value is carried over. So anything that clones a state fetched through getOrderState gets an object with every property unset. I want to delegate to super.clone() on GenericParameter. That probably gives the usual field-by-field copy, which is how the other parameter types are likely meant to behave. Writing a hand-made copy constructor that copies each property would drift as fields are added, so I'd rather not. I still need to check that GenericParameter really implements Cloneable and doesn't override clone in a way that throws. I also need to check that a shallow copy is fine here, meaning the clone sharing any mutable fields with the original causes no trouble.

For the test, I'll fetch the first OrderStateOut from the order API with an empty OrderStateFilter, a default Page and a default Ordering. I'll clone it through GenericParameter and assert the clone's key equals the original's key. This assumes the test data holds at least one order state.